The recognition test checks a forced capture and a by-weight capture at 350, but nothing confirms that a by-weight request at the minimum weight, when nothing is really on the scale yet, produces no capture. I want that covered so a recognition that fires too early gets caught.

I also want the tag-ordering check to use a plain true/false assertion.

The test currently runs a forced `Facade.recognise` and expects PLU "2002". It then runs a by-weight recognise with `WeightStable` at 350 and expects the same PLU and a later `matchingTag` than the forced one. That tag check is written as `assertEquals(..., true)`, which gives a poor failure message, so I'll switch it to `assertTrue` and add the import. The missing piece is the negative case. Before the 350 request, I'll send an `Auto`/`WeightStable` request at weight 20 straight through `YoYoUtils.aiMatching`, not through `Facade.recognise`. The facade call probably waits for a result and would stall or fail when none arrives. I still need to confirm that 20 really is the configured minimum.

After `Sdk.idle(500)`, the test should assert that `listener.matching.size` is 2, meaning the low-weight request added no capture to what the listener already holds. The 350 request then proves that recognition still fires once the goods are on the scale. One weak spot is that a capture arriving later than the idle window would slip past this check, so 500 needs to be long enough for a real capture.